The save-data fields use names like slotA, slotB, stageThreeLevel, x and level. These say nothing about what they hold. Readers of the skill code have to guess which skill or stat each one tracks, and mix-ups are easy. The fields need names that state their meaning, for example skill levels, attack, defense and tutorial state. Behaviour must stay the same.

In SkillTable, skill case 1 reads saveData.slotA as the arrow skill's level (stored in count). The shield branch adds slotB * 0.2 + 1, times 20, to the energy heal. Elsewhere these same fields feed SkillTable.applyLevels as the eight skill levels, alongside the odd "level" field in the seventh position. They also set the skill prices. So slotA and slotB are really skill levels 1 and 2, and I'm giving them those names: skillLevel1 and skillLevel2.

This is a rename across the whole save-data class, so every reader has to move at the same time. That includes GameHud, PlayerCharacter, GameSceneRenderer and probably the save, load and upgrade screens. I'll check those too. Only the identifiers change, so the arithmetic stays exactly as it is.

One quirk stays as it is: skill 7 is still priced from skillLevel6. If the save format is written by reflection or uses field names, I need to confirm old saves still load. A test should check that computed heals and prices match what they were before the rename.